The install-failure screen's help and retry handlers are named launchHelp2 and retryInstall2. The "2" suffix means nothing and does not match the naming used for the same actions on the sibling install-failure screens. Please give these handlers plain, descriptive names that line up with the other screens. Clicking the help and retry buttons must behave exactly as it does today.

In InstallFailure_DeluxePremier, bttn2 and bttn3 get their action listeners from Util.getEventListener. That call takes the handler method's name as a string, "launchHelp2" or "retryInstall2", and presumably resolves it reflectively on this. The handlers themselves are thin. One delegates to WrapperNav.getInstance().launchHelp(this), and the other to retryInstall(this, bttn1, bttn2, bttn3). I'm renaming them to launchHelp and retryInstall to match InstallFailure_Basic_Trial, which is getting the same names in this pass.

Because the binding is by string, the compiler won't catch a mismatch. I have to change each method declaration and its string literal together. If I miss one, the lookup probably fails at runtime rather than at build time. I'll also grep for any other references to the old names, including reflective ones, before dropping them. I'm leaving bttn1's wiring and the unnamed method that sets the content pane to welcome alone.

A test should build the panel, fire bttn2 and bttn3, and confirm the listeners resolve. It should also check that each button reaches the matching WrapperNav call, perhaps with WrapperNav stubbed.